Encoding a TLV request fails when a byte[] value is null, whether it stands alone or sits inside a list. A null should encode as its tag with an empty value. Separately, a value that cannot be converted is silently dropped, so callers get a partial payload; such requests should fail loudly.

Both the list branch and the plain byte[] branch of the encoder write the header from headerForDataWithTag(objData, tag) and then call dataBuffer.write(objData). When objData is null, that second write throws, even though the header step is meant to cope with a null value. Guarding the value write is enough: the tag and its length still go out, and only the missing bytes are skipped. I prefer that to dropping null entries, because dropping would change which tags appear. I still need to confirm that headerForDataWithTag writes a zero length byte for null under every tag, not only some. In the other method, the catch block prints the stack trace and then returns payResponse.toString(), which hides the failure and hands back half-built output.

There I will keep the trace but rethrow as an IllegalArgumentException with "Unsupported TLV value", wrapping the cause. That turns a silent partial result into a clear failure for the whole request. Callers that assumed this method never throws probably need a look. Tests should pin four things: a lone null byte[] encodes as the tag plus a zero length, a null inside a list does the same without disturbing its neighbours, non-null values still encode as before, and an unconvertible value raises the exception with its original cause attached.